Error logging across the app is inconsistent. Some places reach the logger as a nested type under LogTag, and others call it through differently named entry points such as put, log, record or logThrowable. Book-import failures should be logged through the same single logger interface as everywhere else, so that logging behaviour is uniform and easy to maintain.

When a book import fails for a reason other than the invalid-books-dir case, BookImportCoroutine builds a message prefixed with "导入书籍失败\n" plus the exception's localizedMessage. It logs that message with AppLog.logThrowable, shows a toast, and schedules a retry 2000 ms later. AppLog is imported as a nested member of app.location.LogTag. The logger is moving to a top-level app.location.AppLog with an INSTANCE and a record(message, throwable, flag) call, and the nested LogTag.AppLog path will no longer resolve. So the import has to point at app.location.AppLog, and the call becomes AppLog.INSTANCE.record(s, e, false).

I pass false because the other plain error handlers pass false. The read-aloud notification failure passes true, which looks like a stronger "also surface it" mode; here the toast already does that job. The toast text and the retry timing stay as they are. Every other caller and the Ooo000OoO.oooo00O0oo0 helper need the same switch to AppLog. A test should check that a non-invalid-dir failure records s and e exactly once with the flag false.